When the app's process has been killed and the user taps a push notification, the app opens without the tapped notification. The initial bundle ends up empty because nothing was stored in memory. The JS side should still receive the notification's data, such as its title, on a cold start from a tap.

Today MainActivity checks the "fromNotification" extra on its launch intent. It then sets the initial bundle from NotificationsManager.getNotificationBundle() and never reads the intent's own extras. That stored bundle only lives in process memory. In a fresh process it is probably null, so getInitialBundle returns nothing and getAppClosedNotification has no data to hand to JS. The tap intent already carries the notification's extras, so the simplest fix is to fall back to intent.extras when the stored bundle is null. I still prefer the stored bundle when it is present, so the warm-start behaviour stays as it is. I also update the comment that says the intent's extras are never read.

For the test, I use Robolectric to start MainActivity with a fresh, empty store. The intent carries "fromNotification" set to true and a "title" extra. The test then asserts that getInitialBundle returns that title. This pins down the fallback path. The existing test that asserts the bridge returns null when there is nothing still covers the case with no tap.